The HTTP helpers misbehave in several small ways. Requests that run at the same time write their per-request state into one shared context and can overwrite each other. Two of the GET helpers ignore the timeout and client settings the other helpers use. The JSON post sends two conflicting Content-Type headers. Multipart text fields lose non-ASCII characters such as Chinese. A failed download can throw while cleaning up. All of this should be fixed. Cookies must still be shared across every helper that shares them now.

Every helper except executeHttpGetImage passes the one static httpContext to execute. That context carries the cookie store under "http.cookie-store", and the client writes each request's attributes into it: the target, the connection, the request and the response. Requests run concurrently, since incrementNetwork counts how many are in flight. So two requests overwrite each other's attributes in the same object. The cookie store is the only thing that is really meant to be shared.

My fix is to give each execute a fresh BasicHttpContext with httpContext as its parent. A child context falls back to its parent on lookup, so the client still finds the cookie store, and cookies set by any response still land in the one store. Everything the client records for a single request stays in that request's child and is dropped with it. I prefer this to synchronizing around execute, which would serialize all network traffic. I also prefer it to building a separate context per call and copying the store into it by hand, because the parent link keeps the registration in the static initializer as the single source. I still need to check whether anything reads attributes back from httpContext after a request. Such code would now see nothing, because writes go to the child. The class comment and the comments around httpContext need rewording to say "a child of httpContext".

Both executeHttpGet overloads build a bare DefaultHttpClient, while the post, upload and download helpers call createHttpClient(timeOut). That means the GETs probably hang past the timeout the rest of the class honors, and they miss whatever else that factory configures. They should use the factory too. The comment that documents the old DefaultHttpClient behaviour then becomes false and has to go.

In the JSON post, addHeader is called twice for Content-Type, once with "application/json" and once with "charset=utf-8". A server sees two headers, and the second is not a valid media type on its own. The fix is one header, "application/json; charset=utf-8". The entity is already encoded as UTF-8, so the header now matches the bytes. Because a header is already set on the request, the client probably doesn't add the entity's own content type; I should confirm that.

In the multipart upload, each name/value pair becomes a StringBody with no content type, so the library's default charset applies. That default is probably ASCII, which turns Chinese field values into question marks. I'll build each body with ContentType.create("text/plain", Consts.UTF_8), which needs imports of Consts and ContentType. In the download helper, the cleanup after writing the file closes fileOutStream and fileInStream unconditionally. If opening either one failed, one of them is still null, and the close throws a NullPointerException that replaces the code-400 result. Each close should be guarded by a null check.

Tests should pin down several things. A cookie set by a response to one helper must be sent by a later request from another helper. Two concurrent requests must not see each other's per-request attributes. The GET helpers must time out like the others. The JSON post must carry exactly one Content-Type with the charset. A multipart text field with Chinese must arrive intact. A download whose file cannot be opened must return its error code without throwing.